The article list binding class calls the data binding library through short, unclear names: a component type `e_2`, and methods `p`, `t`, `s`, `l` and `g`. It should use the library's real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and the `hasPendingBindings` and `executeBindings` overrides. That way it builds against the library, its overrides actually take effect, and the code can be read and maintained.

Right now the constructors take an `androidx.databinding.e_2` component and fill the bindings array with `ViewDataBinding.p(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor ends with `t(root)` before `markDirty()`. The method that sets `dirtyFlags` to 0x1L then calls `s()`. The `@Override` methods are named `l()` and `g()`. None of these names say what they do, and they probably don't match what `ViewDataBinding` exposes. If so, the type and calls would not resolve, and the `@Override` annotations would fail. The library would then never get the pending-bindings check or the bind step it expects. The bodies are fine: dirty-flag handling, the casts of `bindings[0..2]`, and clearing the root layout tag stay as they are.

The fix is to rename each call and override to its library counterpart. The layout in this file is still mapped with a count of 3, so no logic moves. I'm not adding wrapper methods or aliases, because that would keep the unclear names alive. The same cryptic names show up in the other binding implementations (shopping list, ingredient detail, video detail and others), so all of them need the same treatment in one pass. The base binding classes and any other callers of these names probably need a look too. A test should build this binding from an inflated layout and check three things: `hasPendingBindings()` is true after the dirty-marking call, it is false once pending bindings run, and the root view carries the binding tag.